The shared HTTP helper's GET method is misspelled as `getRequets`. Every caller has to repeat the typo, so it is easy to mistype and it looks sloppy. Rename it to `getRequest` and update every call site, including tests, so the project still builds and behaves as before.

`OkUtil.getRequets` is the GET helper used across the app. The list fragments like the collection list here, and the video list, dynamic list and user list, all go through it. So do the about page, user info lookups, config fetch, version check and news screens, and a test in `HttpStackTest`. Each call passes a URL, a label string such as "收藏列表", a parameter map or null, and a `JsonCallback`. The only problem is the misspelled name. Nothing is wrong with its behaviour.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one operation and the typo would linger. Because this is a straight rename, every caller has to switch in the same change or the build breaks. That includes files not listed here, so I still need to search the whole project, and any reflection or string references, for `getRequets`. Arguments and callbacks stay identical. The existing `HttpStackTest` case, where a failed call reaches `onError` and then `onFinish`, should keep passing under the new name, which confirms nothing else changed.